The changelog share menu is only partly covered by tests. The Twitter entry is checked, but nothing verifies what happens when the Google+ app is on the device: that picking its entry for a change actually hands the change to that app, with the right wording. I want the current-build check test to cover this case, so the share text format and its target can't drift unnoticed. The colour checks for changelog rows in the same test are also long, repeated casts and lookups, and should read as plainly as the rest of the test.

Today the current-build test waits for the check task to reach FINISHED, settles the screen, and then measures and lays out the decor view at 480 by 800 inside the same waiting method. It then reads the changelog rows, checks their texts, and compares each row's title and project colours using repeated casts of list.getChildAt(row).findViewById(id) plus getResources().getColor calls. After that it long-clicks a row, picks an item from the dialog, and checks that exactly one started intent carries the expected Twitter URL. The Google+ branch of the share dialog is never exercised.

To reach that branch, the device must look as if the Google+ app is installed. Robolectric's package manager shadow lets me install a PackageInfo whose packageName is com.google.android.apps.plus, so I need to import Shadows. After the install I want the list re-laid out before long-clicking again. Earlier clicks and dialogs may have left the rows stale, so probably the safest course is to run the same measure and layout pass again. That is why I am splitting the measure and layout code out of the waiting method into a small layout() method I can call twice, instead of copying those lines.

For the new case I long-click row 1, the "Automatic translation import" change in LineageOS/android_packages_apps_Settings. That row is useful because its text includes a project in parentheses. In the latest AlertDialog's list I click the item at position 1, settle, and collect the started activities. I expect exactly one. Its package should be com.google.android.apps.plus, and its EXTRA_TEXT should be "#LineageOS Automatic translation import (LineageOS/android_packages_apps_Settings) http://short.example/app #android".

This string pins down several things at once: the leading hashtag, the title, the project in parentheses, the short URL, and the trailing hashtag. It differs from the Twitter form, which puts the device codename in parentheses and passes the URL as a separate parameter. Checking the package also makes sure the intent is aimed at the Google+ app rather than a generic chooser.

One edge case I need to watch is item ordering. The Google+ entry's position in the dialog probably depends on the app being installed, so I install it before opening the dialog. I also rely on Screen.startedActivities returning only the activities started since the previous call, because the earlier Twitter share already started one. The size-1 assertion depends on that and should be confirmed against the helper.

The colour assertions get two helpers. colour(int id) resolves a resource colour. A static colour(ListView, row, id) returns a row's TextView text colour. The four checks stay the same: row 0's title is primary_text_light and its project is textview_project_device_specific, and row 1's title is textview_translation and its project is textview_project. Written this way, each check fits on one line with the expected value first. No production code has to change for this test, since it only describes the existing share behaviour.